Tests for SbaBonusViewModel cannot reach most of its injected collaborators, such as the analytics listener, bridge, bet placer, bonus chest and error handler, because they are private. Test code in the same module should be able to read and verify them without reflection.

SbaBonusViewModel takes its dependencies through the constructor. Most of them, appReport, sbaBridge, sbaRepository, sbaBonusChest and errorMessageHandler, are private vals. Only application and userRepository are already internal. A unit test that wants to check interactions on these objects, or assert that the right instance was injected, has no way to reach them except reflection. Elsewhere in the module the same loosening is happening: CouponViewModel exposes its repository, error handler, screen constant and postIfChanged as internal.

I'll make those five properties internal, so they stay hidden outside the module but tests can see them. I'm leaving remoteSettingsGetter private because no test needs it yet. Adding public getters or a test-only accessor would widen the API more than necessary. Nothing about behavior changes. A test should confirm that it can read each of the five fields and verify calls on them, for example that errorMessageHandler is used when an error is raised, if the class does that.